When the weight field in the clod panel is empty or holds something that is not a number, updating the clod table fails with an exception, and the clod is never recorded or plotted. A missing or unreadable weight should fall back to zero so the update still completes.

Right now updateClodTable reads JTF_weight, trims it and hands it straight to Double.parseDouble. An empty box, or text like "12g", throws NumberFormatException. That happens before CalcEnergy.calcEnergy, the printout and the ClodData construction, so the whole update is lost. Users very plausibly leave the weight blank, so this should not be fatal.

I'll wrap the parse in a try/catch and use 0 when it fails. The result goes into a temporary variable and is then copied into the final weight, so the rest of the method keeps a final local. Validating in the text field itself, or warning the user, is a bigger UI change. A zero default matches "no weight given", but what CalcEnergy does with a weight of 0 still needs a look. Tests should check that a blank field and non-numeric text both lead to weight 0 with no exception, and that valid text like " 3.5 " still parses to 3.5.